The service layer's getters for user state, connection status and readiness return a generic Observable. So callers cannot read the current value or set it without casting, even though every implementation backs them with an ObservableValue. The getters should expose ObservableValue directly.

Right now ServiceLayer declares getUserState, getConnectionStatus and getReadyState as returning Observable. Every implementation builds an ObservableValue underneath anyway. MockServiceLayer creates a fresh ObservableValue on each call, and NullServiceLayer and ShuntServiceLayer hold them in final fields typed as Observable. NativeServiceLayer hands back its fatalError field from getReadyState. Callers that want the richer value-holder API have to cast. I'll change the interface's return types to com.melralin.async.ObservableValue. I'll use the fully qualified name, which is probably there to avoid a clash with another ObservableValue or an import. Then I'll update each implementation's overrides to match, and the backing fields in Null and Shunt too, so no cast is needed.

MockServiceLayer keeps returning a new instance per call, so nothing about its behaviour changes. Only the declared type does. The same edit to NativeServiceLayer also renames start2 to start and makes refresh call start. I should check that the rest of the project uses the new name. The fatalError field's declared type probably also needs a look so it matches the new return type. A compile of every implementation and caller is the main check. A small test could assert that getReadyState starts at FALSE and that the getters can be used as ObservableValue without a cast.